When I edit an existing reminder and adjust only the hour on the time selector, the minute I never touched can change as well. A reminder set for 10:01 should keep minute 1 when only the hour is moved. Users should never have to re-check the field they left alone.

In TimeSelectView, the knob positions are seeded from mCalendar using a scale that puts hour 23 and minute 59 at the bottom of the travel range (h·range/23, m·range/59). A drag reads them back with a different formula, (y1 − 1)·24/mScaleLength and (y2 − 1)·60/mScaleLength. After any drag, both values are recomputed from the final knob positions, so the minute knob is re-read even when only the hour side moved. Because the seeding and reading formulas do not invert each other, a small value like minute 1 can be placed at a pixel that reads back as another minute.

Rather than special-casing the untouched knob, I will make the two directions agree. Reading becomes y·24/mScaleLength and y·60/mScaleLength. Seeding becomes the first pixel that reads as that value, which is the ceiling of h·range/24 and m·range/60. This assumes mScaleLength matches mViewHigth − 2·buttonHigth, which I still need to confirm. With a range of at least 60 pixels, that ceiling lands inside the right bucket. I should also check the bottom edge, where y equal to mScaleLength would read as 24 or 60. The test seeds 10:01, drags on the hour side, confirms, and asserts that hour 11 and minute 1 are stored.